Presenters in the frame never receive anything posted on the shared app-wide event bus. Their @Subscribe methods are dead code today, because nothing connects a presenter to the bus. A presenter should get bus events while its view is attached and stop getting them once the view is fully detached. Otherwise it could act on events after its screen is gone.

BasePresenterImpl owns the single eventBusManager that the whole app posts on. Its bindView stores the view and the screen's CompositeDisposable, and detachView clears listOperationsDisposables and nulls the view when retainInstance is false. At no point is the presenter registered with the bus. Subclasses can declare @Subscribe methods, but they are never called. The natural place to fix this is the attach/detach lifecycle. I register in bindView and unregister in detachView, inside the !retainInstance branch, so a retained presenter keeps listening across a configuration change just as it keeps its view.

The edge case is repeated binding. A retained presenter gets bindView again on reattach, and registering twice with the bus probably causes duplicate delivery or an error. Unregistering something never registered may also throw. So I track a private registeredOnBus flag and only register or unregister when the flag says it is needed. A test should bind twice, post one event, detach with retainInstance false, and post again. It then checks that exactly the first event arrived once. Whether getEventBusManager hands out the shared bus a test can post on still needs a look.